The add-plan screen's view model exposes its click commands under names that don't match the row and value clicks the layout binds to. It also has no back-button command. Expose commands for the start row, end row, start value and back clicks. The layout, including its generated Java binding code, must be able to read them directly as fields.

Right now AddPlanViewModel exposes addCommand, deleteCommand and saveCommand as plain Kotlin vals. Each wraps AddPlanTypeOneAction, AddPlanTypeTwoAction or AddPlanTypeThreeAction around the view model. The names read like add, delete and save, but the screen's clickable parts are a start row, an end row and a start value. Because the properties are plain vals, Java callers only see getters. I'll rename them to startRowClick, endRowClick and startValueClick and keep the same actions in the same order. I'll mark each one @JvmField so binding code can touch the fields directly, the same way the web view models are being changed.

For back I'll add backClick. It is an inline BindingAction that sets planLiveData to 4. A separate action class seems unnecessary for a single assignment, and the inline form needs the BindingAction import. I still need to check that 4 doesn't collide with a value the existing actions already post, and that whoever observes planLiveData handles it as back. The layout XML and its binding must switch to the new names. Other references to the old names elsewhere still need a look. A test should show that each click command fires its original action and that backClick sets planLiveData to 4.